In TwoRowMeasurePolicy's measure function, the two groups of measurables are called `measurables1` and `measurables2`. Nothing in those names says which group is the leading row and which is the trailing row, so anyone reading the sizing logic has to work it out. The names should describe each group's role so the measurement flow reads clearly. Behaviour must not change.

Today `measure` takes `measurables[0]` into `measurables1` and `measurables[1]` into `measurables2`. The rest of the function already uses role-based names: `maxLeadingIntrinsicWidth`, `trailingConstraints`, `trailingPlaceables`, `leadingPlaceables`. The comments also talk about leading and trailing items. The only link between index 0 and "leading" is how the variables are used. So I'm renaming the two locals to `leadingMeasurables` and `trailingMeasurables` to match the surrounding vocabulary.

Each name has to change at every use in this function. For the leading group that means the intrinsic-width max, the `isNotEmpty` check that decides whether `spacing` is reserved, and the final `map` that builds `leadingPlaceables`. For the trailing group it is the `map` that measures with `trailingConstraints`.

I'm keeping the indexing into `measurables` as it is. I'm not switching to destructuring, because that would fail on a list with fewer than two entries in the same way the current indexing does, and a rename shouldn't touch that behaviour.

These are private locals, so nothing outside the function is affected. Measurement output stays identical: the same constraint offset, spacing rule, and leading constraints. Existing layout tests should pass unchanged. No new test is needed for a pure rename.